The view binding class for the insurance webview screen only keeps the root layout. Its constructor takes the anonymous checkbox, the checks container, the toolbar and the webview, but callers have no way to reach them. The screen needs direct access to these views to set up the toolbar, load the legal page and read the checkbox.

Right now ActivityBradeVikInsuranceWebviewBinding's constructor receives fcbAnonymous, llContentChecks, toolbar and wvLegal but only assigns root. The other four arguments are dropped, so the bind path presumably looks them up and passes them in, and then they are lost. A caller that wants the webview or the checkbox has nothing to read. The plain fix is to declare each as a public final @NonNull field, named the same as its constructor parameter, and assign it in the constructor. That keeps the usual view-binding shape, so calls like binding.wvLegal work with no findViewById in the activity.

The same gap shows up in the sibling bindings: the BradeVik, morosity, loan lead, financing and SolreTix ones all accept views without storing them. So I fix them together, keeping each field name equal to its parameter. ViewFinancingSelectCardBinding has a comment saying its views are not stored, and that comment needs a look since it will no longer hold. A test should bind the layout and check that each field is the same instance passed to the constructor.